On API 12 to 18, `DeviceUtils.setImmersiveView` passes `View.GONE` as the system UI visibility flag. That is a view visibility constant, not a system UI flag, so the navigation bar is not reliably hidden on those versions. These devices should hide the navigation bar just as API 19 and above already do.

Today `setImmersiveView` branches on `Build.VERSION.SDK_INT`. Above 11 and below 19 it calls `setSystemUiVisibility(View.GONE)`. At 19 and above it combines `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. At 11 and below it does nothing. The bug is the middle branch. `View.GONE` belongs to `setVisibility` and has nothing to do with the system UI flag namespace, so whatever bits it happens to set are accidental. The comment even calls this out as passing GONE rather than explaining the intent.

I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION` alone for that range and leave out `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, since the sticky flag only exists from API 19. The result is that the bar hides but probably comes back on the next user touch on those versions, which is how that flag normally behaves. The comment needs rewording to match. A device or emulator test on an API in the 12–18 range should check that the navigation bar is hidden after the call, and tests on API 11 and below and on 19+ should check that their behaviour is unchanged.